The camera and permission composables in the forecast screens still call state helpers under names and owners that no longer match the rest of the codebase. Around them, shared types and helpers are being renamed and regrouped. The remembered camera-permission flag, the processing and pressed flags, and the latest-callback holders should be built and typed with the current helpers, so the screens keep compiling against the reorganised code. Behaviour must stay exactly as it is: the same initial values, the same remember-once semantics and the same up-to-date callbacks.

The permission composable remembers one state slot. When `rememberedValue()` returns the empty marker, it fills the slot with a boolean: true only when `checkSelfPermission` for "android.permission.CAMERA" returns 0. The camera preview composable remembers two more booleans, `isProcessing` and `isPressed`, both starting at `Boolean.FALSE`. Each of these is created through `DashboardUiKt.mutableStateOf`. Each is stored in a local declared as `ObservableValue`, even though the expression casts the slot to `SnapshotValue`. The `onDenied`, `onClick` and `onLongClick` callbacks are wrapped through `DashboardUiKt.rememberUpdatedState`, so the remembered effects and launchers can call the newest lambda without being rebuilt.

The need comes from the wider reorganisation. State creation on `DashboardUiKt` goes by `createState`. Updated-state wrapping lives on its own `UpdatedState` holder instead of the dashboard helper. Other files are being moved onto new types and helpers in the same way. I am pointing the three state creations at `DashboardUiKt.createState` and the three callback wrappers at `UpdatedState.rememberUpdatedState`. I am also declaring the three locals as `SnapshotValue`, so the declared type matches the cast already in the expression. Keeping `ObservableValue` could break if that type no longer sits above `SnapshotValue`, and it gains nothing. I am not adding forwarding aliases on `DashboardUiKt` under the old names. That would leave two ways to do the same thing while the surrounding code is being consolidated.

The arguments must not drift. The permission comparison stays `== 0`, because the comment explains that 0 means granted. Both screen flags stay `Boolean.FALSE`. The remember pattern stays as it is: create only when the slot holds the empty marker, then call `updateRememberedValue`. Creating state unconditionally would reset the flags on every recomposition. The `composer.changed(latestOnDenied)` check and the `changedInstance` checks feeding the bind effect operate on the wrapper objects. So it matters that `UpdatedState.rememberUpdatedState` probably returns a stable, remembered holder the way the old helper did; I still need to check that. I also need to confirm that `createState` returns something castable to `SnapshotValue`, and that any other callers of the old helper names across the project are updated together.

A test should pin down three things. First, the initial camera-permission state is true exactly when the permission is already held. Second, the processing and pressed flags start false and survive recomposition. Third, after recomposing with new `onDenied`, `onClick` or `onLongClick` lambdas, the already-registered callbacks invoke the new lambdas without the camera bind effect being disposed and rerun.